In the select-rectification-people screen, when I pick a scope that has enterprise posts and then switch to a scope that has none, the earlier posts stay in the post grid and are still sent back with the result. Switching to a scope without enterprise posts should clear the post group, so that stale posts are not shown or submitted.

Today handlePostList returns early when the response is null, has no data, or has an empty list. When the response does have items, it keeps only posts whose postType is "1". It writes into chooseTypes only when at least one post matches. In both cases the post group left by the previous scope stays in place, at index 1 of chooseTypes. The grid keeps showing it, and the event built from the query still carries it. The cause is that "no posts" is treated as "nothing to do" rather than as "the post list is now empty".

I plan to treat a missing or empty response as size zero and let the normal path run. I also plan to write the group when postList is non-empty or when a group already exists, meaning chooseTypes.size() > 1. If only the scope group exists and nothing matches, I still add no empty group. That case stays as before. I will still check that the grid adapter reads from the same list.

The test should pick a scope that returns enterprise posts, then switch to one returning only a type "0" post. It should then assert that rv_buildiing has zero items and that the emitted event's group at index 1 has an empty mlist.